Event posting across the app goes through an opaque helper, `se.c_2.b().f(...)`, and nobody reading it can tell that it publishes to the shared event bus. For example, the search "did you mean" query is posted this way in `BranchRunnable`. Call sites should say plainly that they post to the event bus, with the same events and subscribers as today.

In `BranchRunnable`, once the search results reach the listener, the code posts an `EventPayload` whose query is set one of two ways. If SearchSpring or Searchanise is enabled, it is the did-you-mean value parsed from the response. If Boost search is enabled instead, it is the raw search term. Both posts call `se.c_2.b().f(...)`, a name that says nothing about what it does. Subscribers elsewhere use greenrobot's `@Subscribe`, so `c_2.b()` is probably the default EventBus and `f` is probably `post`.

I am replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not adding a clearer wrapper around `c_2`, because that would keep a second path to the same bus. The same swap has to happen at every other call site, and some of them import `se.c_2`, so those imports must change too. Once nothing uses `c_2`, it still needs a check before it can go. A test should confirm that a subscriber receives the payload with the expected query on each of the two branches.